The network task classes that report an update's result, such as the location-config updater, login, age, height and birth updaters, use the bare numbers 100 and -101 to mean "succeeded" and "failed". The same numbers are used both when reading the HTTP layer's status and when building the result handed to the UI. Anyone reading or changing these tasks has to know what the numbers mean, and a typo in one place silently breaks the success path. The codes should be named in one shared place, used the same way in every task, and behaviour should stay exactly as it is today.

UpdateLocationConfigTask uses 100 and -101 in three methods. HandleData treats a BaseHttpResponse whose getError() is 100 as a good transport result. It then maps the first character of the JSON "message" field to a BasicShowMsgResponse, setting 100 for "1" and -101 with a Chinese message for the failure characters. onPostExecute sends message.what = 1 only when the error equals 100. Both catch blocks also set -101 with "发生错误". LoginTask, UpdateAgeTask, UpdateHeightTask and UpdateBirthTask repeat the same pattern. UpdateBirthTask even branches explicitly on -101 in its handler.

The problem is not a wrong value but an unnamed one. The check on the HTTP layer's status and the code written into the result share one meaning, and the only thing tying them together today is that everyone typed the same literal. I want the HTTP side to own the names, so I use constants on HandleHttper for success and failure. I still need to confirm whether those constants already exist there or whether I have to add them, and that they hold exactly 100 and -101. A per-class private constant or a new enum would be the other obvious route. But a per-class constant would keep the duplication, and an enum would change the int-based getError/setError contract that other callers probably rely on.

Behaviour must stay the same, so I leave the mapping alone. Only the first character is examined, and "0" and "2" still both yield 参数错误. Unlisted characters such as "6" or "8", and a null body, still leave showMsg as constructed, whatever default error BasicShowMsgResponse carries. I do not touch that default here. An empty "message" still throws from substring. That exception is not a JSONException, so it falls through to the catch in doInBackground, which keeps reporting failure with 发生错误. Swapping literals for constants must not move any of these paths.

The same replacement has to happen across the other task classes, including the extra comparison sites: LoginTask's handler, UpdateHeightTask's handler and UpdateBirthTask's else-if on the failure code. Any other code that produces or reads these values should be checked as well, such as wherever BaseHttpResponse gets its error set, and any other AsyncTask subclasses following this template. Missing one would leave a literal that only works as long as the constant's value never changes.

A test should pin the constants to 100 and -101, so a later edit cannot quietly desynchronise the tasks from the HTTP layer. For HandleData I would feed a response with the success status and a message starting with "1" and expect the success code. Messages starting with "3" and "7" should give the failure code with 插入数据库失败 and 连接超时. A non-success transport status should give the failure code with 网络异常，请检查. Malformed JSON should give the failure code with 发生错误. A check that onPostExecute sets message.what = 1 only on success would round it out.